On devices below API 33, changing the app's language has no lasting effect. The database block of the language change writes nothing, so the system forgets the chosen language and nothing in the app records it. The choice should be saved in the general settings so it survives.

Today DatabaseTask's invoke ignores the connection and returns lq6.a straight away. Its kind-10 step in TunnelActionContinuation2 (13) runs only below API 33, and that is exactly where the system does not keep an app's language. The main-thread block now sets the locales, through LocaleManager from 33 on and otherwise as the resource defaults. Below 33 that setting is lost when the process ends unless the language tag is stored somewhere.

The fix is to have this block write the tag into general_settings.locale. I cast the connection to ea5, prepare "UPDATE general_settings SET locale = ?" with h0, bind the language with M(1, …), execute it with a0, and close the statement in a finally block. The update has no WHERE clause, which assumes general_settings holds one row. That is probably true, but I still need to check. An empty tag ("" meaning follow the system) is stored as it is. Something probably has to read locale at startup and apply it, which needs a look. A test should check that the stored locale equals the chosen tag, including "".